The download controller reads in a confusing way. The boolean passed to startDownload is documented as "true opens a new countdown dialog here", yet its name suggests keeping an existing dialog. A local in the file-name check is named as if it were a log path, though it is the target save path. There is also a stray double semicolon. Tidy these so the code says what it does, without changing behaviour.

The javadoc on startDownload says true means a new countdown dialog is opened here, and false means the caller already showed one with this controller attached. The parameter is called keepWaitingDialog, though, which reads almost as the opposite: "keep" implies an existing dialog is reused when true. The body confirms the javadoc. When the flag is set and no task already exists, it constructs a new CountdownProgressDialog and assigns it to waitDialog. So I'm renaming the parameter to openWaitDialog to match the comment and the branch. The only use is that one if inside the method. Callers pass the argument by position, so they need no change, but the call sites are probably worth a quick look to confirm each true or false still reads right under the new name.

In the file-name handling, the local logPath is built from the save path, the name and the extension, then passed to DownloadTaskStore.hasFileOrTask. It is the destination file path, not a log, and elsewhere the same construction is called path, so I'm renaming it to path. It is declared inside the else branch, so the rename doesn't clash with the path local in the other method. I'm also dropping the redundant second semicolon after new Bundle(). None of this alters logic, so existing behaviour should be unchanged. At most, compile it and run a download once with each value of the flag.